In WatermarkInfo, the float field and its getter are called "position", but the value is really the watermark's size as a fraction of the canvas width. Callers misread it as a location. Rename it so that its meaning is clear. Behaviour and the parcel format must stay the same.

WatermarkInfo keeps a float `position`. It is set in the constructor and returned by `getPosition()` and by the unclearly named `d()`. It is written to the parcel between `resourceId` and `width`. The only use of it that matters is in BitmapUtils when the watermark is composed. There it is multiplied by the canvas width and divided by the watermark bitmap's width to get a scale ratio. So the value is a scale, and the comment there already has to explain that "position" means size. I will rename the field, the constructor parameter and the getter to `scale` / `getScale()`. The comment and the call in BitmapUtils change to match.

I keep `d()` as it is and only point it at the new field. Other code may call it, and removing it is a separate decision. The parcel write order must not change, and the `Parcel` constructor should still read the float in the same slot. I still need to look at that part, since only the write side is covered here. Any other callers of `getPosition()` must be updated or the build breaks. A round-trip parcel test should check that `getScale()` survives writing and reading, together with `width` and `height`.